The statistics key holder and its nested groups have single-letter names (`r`, `d`, `b`). This makes the Adjust attribution tracking code and the request interceptors hard to read and review. Give them descriptive names so call sites say what kind of key they fetch, with no change in behavior.

Right now `AdjustAttribution2` reads the callback parameter key through `r.d.d()` and the first-event name through `r.b.a()`. It uses that event name both in the tracker debug log and as the key for `PrefStore2.putTimedValue`. The doc comments already describe `d` as channel and attribution parameter keys and `b` as attribution event names. So I'm renaming the holder class to `StatisticsKeys`, `d` to `Params`, and `b` to `Events`. The accessor methods inside keep their names and bodies, so the strings they return stay the same, and the stored preference key and callback parameter stay the same too.

The `d` object also has a self-returning `a` property that callers use as `r.d.a` to grab a handle to the object. That shares its name with the `a()` function in the same object. I'm dropping the property, and the interceptor and the `t` object now take `StatisticsKeys.Params` directly. All callers of `r` have to move to the new names in the same change, so I'll search the project for any leftover references. A test should confirm that the event key and the parameter key return the same values as before.